The in-app browser answers the location and wifi bridge calls from any page it shows. A page on another site, reached by following a link out of an app, can ask and receive the user's stored latitude and longitude or the wifi name. Only the page the server gave for the app should get an answer. Calls from any other host should be dropped quietly, with no reply.

Right now `shouldOverrideUrlLoading` checks only whether the URL contains `qtapp://api/getCurrentLocation` or `qtapp://api/getWifiSSID`. For location, it reads `lat` and `lng` from `locationPre` and sends them back through a `javascript:getLocation(...)` call. It never looks at which page is asking, so any page in the WebView gets the answer. I can't check against `activity.url`: it is meant to follow the page being shown, so after the user leaves the app's site it no longer marks where the app lives. So I'll keep the server's URL in a separate field, `appPageUrl`, and set it in `FoundBrowserHandler` next to `url`. I'll compare hosts, not full URLs, so the app can still move between its own pages and keep working.

The check compares the host of `view.getUrl()` with the host of `appPageUrl`, ignoring case. If either URL or either host is null, the check fails and the call is dropped. A dropped call returns true, so the WebView doesn't try to load the `qtapp` URL. The test should open an app, load a page on another host, and fire the location call; the last loaded URL must not change. Then it reloads the app's page, fires the same call, and expects `javascript:getLocation("26.08","119.30")`.